The `DensityUtil` object in the `unnamed` package is a grab-bag of overlapping dp-to-px aliases (`dp2px`, `dpToPx`, `dp`, `createDivider`, and more) that all forward to the top-level extension functions. Callers pick aliases at random. Retire the object and have every caller convert dp the same way, with unchanged pixel results.

`DensityUtil`'s dp conversions only forward. `dpToPx(Int, Context)`, `dp2px(Int, Context)` and the other Int-plus-Context variants that return Int all call `intDpToPx`, while `dpToPxFloat` and `intDpToPxFloat` call `intDpToPxFloat`. `floatDpToPx` calls `Float.dpToPx`, and the context-free forms use `Utils.getApp()`. This banner adapter calls `DensityUtil.dpToPx(5, ivCover.context)` for the corner radius passed to `ImageLoader`. Its sibling adapter calls `dp2px` for the same purpose. That split is the kind of inconsistency I want to remove. Keeping the object as a deprecated shim would leave the alias sprawl in place, so I plan to delete it and call `5.intDpToPx(ivCover.context)` directly. That gives the same value through the same `AutoSizeUtils.dp2px` path.

Deleting the object breaks every remaining caller. I need to sweep the project, including the Java-facing `@JvmStatic` uses. I also need to check who still uses `getScreenWidth`, `getStatusBarHeight` and `getCoverSize`, because those have no extension equivalent and would need a new home. Once no references remain, the `BarUtils`, `ScreenUtils` and `Utils` imports can go. A compile check is the main guard. A test could confirm that `intDpToPx` returns the same value the old `dpToPx(Int, Context)` did.